The composable lambda classes, this navigation-items one among them, are written against short opaque types: D3.f_2 for the three-argument lambda, D3.c_2 and D3.a_2 for the one-argument and no-argument callbacks, q3.l_2.a for the unit return value and E3.j_2.e for the receiver null check. Nobody can tell from reading what these are or how they line up with the Kotlin runtime. The same classes should be written against the real Kotlin function types, Unit and the standard null-check intrinsic, with behaviour left exactly as it is. That makes the code readable and consistent with the other content classes being moved over at the same time.

Right now NavItemsLambda implements D3.f_2 and overrides a method named c taking scope, composer and changed. It stores the selection callback as a D3.c_2. In both branches it casts the remembered value to D3.a_2 before passing it to t2.b or the row variant. It checks the receiver with E3.j_2.e using "$this$NavigationRail" or "$this$NavigationBar", and returns q3.l_2.a. Functionally that is all correct. The trouble is that the names tell a reader nothing. The file comment even describes the callback as "a D3.c_2 callback", so the unclear naming has spread into the documentation.

Going by how they are used, D3.f_2 with c is a three-argument function type, D3.c_2 is the one-argument one, D3.a_2 is the zero-argument one and q3.l_2.a is the Unit singleton. E3.j_2.e takes a value and a "$this$..." name, so it is the parameter null check. The sibling classes that change alongside this one map them the same way: ComposeLambdaHolder and MushroomStatsContent go from D3.f_2 to Function3, PdfExporter goes from D3.a_2 to Function0 and from a() to invoke(). I therefore use Function3 with invoke, Function1 for onSelect, Function0 for the remembered click, Unit.INSTANCE for the return value and Intrinsics.checkNotNullParameter for the receiver checks, importing each from its kotlin package. I keep raw types, not generics, because callers and the other classes use them raw.

I considered leaving the opaque types and only clarifying comments, or adding local aliases. Both keep the mismatch with the sibling files, which are moving to the real types in the same pass, so I want to be consistent. The override name has to become invoke, because that is the method Function3 declares. Keeping c would leave the class without its interface method.

The cast of the remembered value to Function0 depends on NavItemClick implementing Function0 and not D3.a_2. That class is not in this file, so I still need to check it is updated too. If it is missed, the cast throws ClassCastException on the first item rendered. TabContentLambda, which d0.f_2.b wraps, probably needs the same treatment and also needs a look. Every caller that builds a NavItemsLambda must pass a Function1 now, and anything that called c directly has to call invoke.

Behaviour must stay the same in every other respect. The `(changedValue & 17) != 16 || !composer2.z()` gate, the mask-6 adjustment in the bar branch, the group keys 1317500564 and 1317523444, and the f(...) change checks must not move. So must the remember-then-c0 pattern keyed on V.l_2.a, the 196992 and 1575936 flag constants, and N() on the skip path. A null item.key still throws NullPointerException from equals. An empty list still emits only the A.e_2.b call in kind 0 and nothing in the other kind. I also update the header comment to say Function1.

A test should run invoke for kind 0 and for another kind against a fake composer with two items. It should check that Unit.INSTANCE comes back and that one entry is emitted per item, with selected true only where item.key equals selectedKey. It should confirm that the remembered click is a Function0 which calls onSelect with the item. A skip case should set changed to 16 with z() true and assert that N() is called. A null scope should fail the receiver check.